The WeChat deep-file scan in WechatDeepFileManager builds the same "post the result to the main thread and notify the listener if one is set" block separately at each place where the scan finishes. Having three copies invites drift. I want that completion notification defined once, with every path behaving exactly as it does now.

Right now there are three spots that call HandlerManager.mainRun with a lambda that checks onSearchDeepFile for null and then calls onDeepFileDone(deepList). The first is the early return when base64Path is empty. The second is the early return when the listed files are null or have size zero or less. The third is at the end of the scan, guarded by deepList.size() > 0. Each spot sets isDone = true first. If I fix one copy, for example by changing how the null check works, the other two would fall out of step.

I'll add a small private method that wraps the mainRun call and the listener check, and call it from all three spots. Each call site keeps its own isDone assignment, its return, and the size guard at the end, so the behaviour stays exactly the same. Because the null check still runs inside the posted runnable, a listener that is cleared before the post runs is still handled. Tests should confirm that the empty-path and empty-files cases still deliver deepList, and that a finished scan with an empty list still does not notify.